The ad-config loops in the splash screen name their loop variable `it`, for example `for (it in AppState.getInstance().ads!!)`. In Kotlin, `it` normally means the implicit lambda parameter. Seeing it as a plain for-loop variable makes readers think they are inside a lambda, and it invites mistakes when someone later adds a lambda inside the loop body. The same habit appears in the main activity's ad checks.

These loops should read clearly as iterating over ad entries. How ads are chosen must not change: which location decides, first-entry wins, break and return points.

The splash screen walks `AppState.getInstance().ads!!` in several places. `showHotInterstitial` stops at the first entry with location 17 and sets `hasAd` only if its switch is 1. `preloadAds` runs two scans. The first loads a native no-link ad for whichever entry first qualifies for location 15 or 20, then breaks. The second sets `adMode = 1` and loads an interstitial for the first entry that qualifies for 11, 14, 17 or 21, then returns from the method. `loadSplashInterstitial` sets `ad11Enabled` from the first location 11 entry and otherwise leaves it at its previous value. Each of these loops names its element `it`.

That naming is the whole problem. It is legal Kotlin, but `it` is the conventional implicit parameter of a single-argument lambda. A reader skimming `it.location == 17` assumes a `forEach` or `find` block. Anyone adding a lambda inside one of these bodies, such as a `let` or a callback, gets an inner `it` that shadows the loop element. The compiler may only warn, and the outer ad becomes awkward to reach. Renaming the loop variable to `ad` says what the element is and removes that trap. I'm choosing `ad` because the collection is `ads` and the same name works in every loop in both files.

The code suggests a more tempting rewrite. `showHotInterstitial` and `loadSplashInterstitial` could become `firstOrNull { it.location == ... }`, which would make the `it` name correct. I'm not doing that here. The two `preloadAds` scans don't map cleanly onto a single find, because one pass over the list checks several locations and the first qualifying entry in list order wins. Converting only some loops would leave the file inconsistent. A pure rename also has no chance of shifting semantics, for example whether a location entry with switch 0 still stops the search. The duplicated `PrefsStore.getInt` conditions are also worth folding together, but that belongs in a separate change.

The edge cases stay exactly where they are, and I need to avoid touching them by accident. `ads!!` still throws if the list is null, and I'm not switching it to `orEmpty()` the way `showNativeLoad` in the main activity already does. The `break` in `showHotInterstitial` still fires on the first location 17 entry even when its switch is off. `loadSplashInterstitial` still leaves `ad11Enabled` untouched when no location 11 entry exists. In `preloadAds`, the `break` in the native scan and the `return` in the interstitial scan keep their positions, so the native ad still loads before the interstitial scan. The comments above these loops describe that behavior and stay valid as written.

The same `for (it in AppState.instance.ads...)` pattern appears throughout the main activity. It shows up in `loadUsNodeAd`, the banner check, both stop-switch checks, `showCardInterstitial`, `showTestInterstitial` and `showNativeLoad`. Those get the identical rename so the convention is consistent. Elsewhere in the project there are probably more loops like these, and they still need a look.

Since nothing should change at runtime, tests should pin down the selection rules rather than the rename. `showHotInterstitial` must honor only the first location 17 entry even if a later one has switch 1. `loadSplashInterstitial` must preserve the prior `ad11Enabled` when no location 11 entry exists. In `preloadAds`, the list order must decide between 15 and 20, and between 11, 14, 17 and 21, and entries failing the `PrefsStore` counters must be skipped without ending the scan. Running these against both the old and new code confirms the rename is behavior-neutral.